The signed-in user interface only says whether someone is signed in, gives a verification token and gives state changes. The new Gigya email sign-in and sign-up flows need more from it. They have to store a freshly signed-in account and switch the Braze user. Other features need to know whether to gate on sign-in, get the auth header for personalised BFF calls, and sign the user out.

Today ISignInUserModel offers three things. There is isSignedIn, the auth verification token as an Observable, and the sign-in state Observable. The email sign-in and sign-up handlers I'm writing must persist the account Gigya returns and then switch the Braze user to its uid. Callers also need a gate check, a BFF Authorization header and a logout. None of these exist on the interface, so each caller would otherwise reach into UserPreferences or BrazeAccountManager directly. I'd rather keep that behind the model, so the handlers depend only on ISignInUserModel.

I'm adding shouldShowSignInGate, getGigyaAuthHeader returning Single<String>, setUserDetails and signOut returning Completable, and changeBrazeUser. The interface stays Java so Kotlin callers can keep using it. The header must be empty when signed out rather than an error. The Kotlin SignInUserModel implements all of these. Tests should check that setUserDetails marks the user signed in, that the header is empty when signed out, and that signOut clears the account and sign-in state.